The social banking settings page currently opens straight onto the update-and-deactivate screen, and nothing holds the customer's subscription data, loads the accounts or sends the subscription's changes. Users need to change the receiving account and name sharing, or deactivate, and have those changes saved.

Today the page registry maps SOCIAL_BANKING_SETTINGS_TAG directly to SocialBankingUpdateAndDeactivateFragment, under the "socialBanking_screenTitle" title. That fragment is a bare page. Nothing above it keeps the receiver account and the share-name flag, loads the customer's accounts, or calls the new socialBanking/manageSubscription endpoint for either an update or a deactivation. Several other entries in this registry already point at manager or container fragments, for example ForgetDataManagerFragment and ConsentsManagementPersonalManagerFragment. So the natural fix is a workflow controller, SocialBankingSettingsManagerFragment. It seeds its state from SessionInformation's social banking data in getPages and hosts the update page as its only page. I could put the network calls into the update page itself, but keeping them in the controller follows the pattern the registry already uses.

In this file I only repoint the tag to the manager. The title key stays the same. The controller has to cope with missing session data, leaving the account null and sharing off. It also needs a presenters binder for ProductsPresenter. A test should open the settings page and check that the controller hosts the update page. It should also check that saving or deactivating sends the manage-subscription request with the right execution type.